On the teacher's weekly timetable, tapping the lesson number of a lesson that has no class video can still open a video screen. It happens when the list reuses a row, as it scrolls, that earlier showed a lesson with a video. Only lessons that actually have a video should open one. Tapping a lesson without a video should do nothing, whatever row it lands in.

In TimetableListTeacherUserAdapter, convert hides img_play when videoId is empty, and it calls addOnClickListener on txt_num only when videoId is non-empty. For an empty videoId nothing clears that registration. A recycled view holder that once bound a video lesson probably keeps its click wiring on txt_num, so a tap still reaches the item-child click handler and opens the video screen for the wrong lesson. My fix is to reset the listener on txt_num with setOnClickListener(txt_num, null) on every bind, before the conditional add. Then each bind starts clean, and only rows with a video get the click. I still need to confirm that the adapter's click handler does not also check videoId, since it could end up being the only guard.

The timetable test should use a real recycled row. From Monday's first lesson, which has a video, it scrolls the RecyclerView position by position to 4, waiting for each view holder to appear. At position 4 it asserts that img_play is GONE, clicks txt_num, and checks that no activity was started.